The domik tracks each store their own login hint, login, magic link and uid, and they also pass the same values up to the shared base track class, so every track holds two copies. The base track should instead say which values a track exposes and leave storage to each track. The conversion to an authorisation track should read as producing a track rather than casting one.

Right now AuthTrack, a Parcelable data class, passes properties, loginHint, login, magicLink and uid up to the BaseTrack constructor while it also keeps its own copies. It then overrides actualProperties and environment and returns itself from asAuthTrack. I am turning BaseTrack into an abstract, no-argument Parcelable that declares loginHint, login, magicLink, uid, actualProperties, environment and toAuthTrack as abstract members. Each track then holds its data only in its own primary constructor, which is what the parcelling and copy() of a data class work from. The alternative of keeping constructor state in the base means each subclass passes its fields up twice and keeps two copies that can drift apart. For AuthTrack this means calling BaseTrack() with no arguments and renaming its override to toAuthTrack.

The name toAuthTrack fits better than asAuthTrack because other tracks probably build a new AuthTrack rather than cast themselves. This needs checking in each of them. The other BaseTrack subclasses and every caller of asAuthTrack have to be updated in the same step. AuthTrack's constructor properties probably already satisfy the abstract vals, but I still need to confirm they are marked override. A test should confirm that toAuthTrack on an AuthTrack returns the same instance. It should also confirm that a parcel round trip keeps loginHint, login, magicLink and uid.